The collage tests repeat the same boilerplate in many places. Each test that waits for photos to load writes its own loop of layout passes with short sleeps. Each test that selects a piece writes its own touch-down and touch-up dispatch, followed by an idle. saveAndOpenResult also builds a frame draw by hand, although the class already has a helper for that. The copies make the tests hard to read and easy to let drift apart. I want the tests cleaned up so the intent of each step reads plainly. The behaviour and the assertions must stay the same.

Right now CollageJobsTest inlines the same "let the photos settle" loop in saveAndOpenResult and in most of the puzzle tests. The loop makes ten passes, each calling layout() and then sleeping 30 ms. In saveAndOpenResult the sleep's InterruptedException is caught and rethrown as an AssertionError. In the test methods it simply propagates, because those methods declare throws Exception. Tapping a puzzle piece is copied the same way in several tests. Each copy reads the uptime, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the piece's area-rect centre, then calls idle(). The private tap helper already does exactly that sequence, but it also calls drawFrame() afterwards. The piece-selection tests never draw at that point; they call layout() or go straight to their assertions.

That extra draw is the reason the tests don't use tap today. Pointing them at tap would add a root draw to each one, and that draw places the photos. It could shift piece state or timing that the later assertions depend on. So I will split tap. A press helper does the down, the up and the idle. tap becomes press followed by drawFrame(), so its existing callers behave exactly as before. The piece-selection sites call press, which keeps them byte-for-byte equivalent to what they inline now.

For the settle loop I'll add a settle() helper holding the ten layout-and-sleep passes. It wraps InterruptedException in an AssertionError, the same way saveAndOpenResult does now. That keeps the helper's signature free of checked exceptions, so saveAndOpenResult can call it without adding a throws clause. The test methods lose nothing, because an interrupt was already a failure for them. The comment the loop carried moves onto the helper's doc. saveAndOpenResult's own comment can stay as the explanation of why it settles.

saveAndOpenResult also builds a bitmap-backed Canvas and draws the root view by hand. drawFrame() already does that over host.requireView().getRootView(), the same root this code takes, so the hand-built draw becomes a call to drawFrame(). I will check that drawFrame draws that same root with the same ARGB_8888 bitmap sized to the root. It does, so nothing in the rendering changes.

Some details must survive the move. In the horizontal-flip test, the rect is copied into a new RectF before the press. The other tests pass the live area rect. press takes plain floats, so each call site keeps the rect it already builds and only the dispatch moves. The order of operations also has to hold. Each settle call goes where the loop was, and the layout() calls after a press stay at their sites, because press itself never lays out.

No production code changes, so no new test is needed. The check is that every test in the class keeps its assertions untouched and passes as it did before: the piece counts of three and two, the visibility of the tool panel, the colours in the saved result, and the width checks after a flip. If any of them changes, I have moved a draw or a layout to a different point in some test's sequence.